In FacebookManager, loginWithFacebook and registerWithFacebook each build their own response handler, and the two are copied almost line for line. The only differences are the API name used for logging and the toast shown on success. Any change to what happens after a Facebook sign-in has to be made twice and kept in step by hand, and the two paths can easily drift apart. The two methods should share one definition of the success, start and finish behaviour. What users see for either flow, including the toasts, the waiting indicator and the reload, must stay as it is now.

Right now loginWithFacebook reads the device id from DeviceIdManager and builds a SdkResponseConfig(true). It then creates an anonymous AccountHandler. On success that handler logs, saves the last login behaviour as 1 through SPUtil, and then either calls reloadGames(true) or shows a short toast and calls notifyGameLoginSuccess. It shows WaitingUtil in onStart and dismisses it in onFinish. registerWithFacebook builds the same structure. Its handler differs only in the API name ("Facebook登录" against "Facebook注册"), the log text, and the toast resource (sdk_logged_in_message against sdk_registration_completed_message). The cause is plain copy and paste, so the fix is to pull the handler out into one place.

I'll add a private method in this class that returns the SdkResponseHandler. It takes the activity, the API name, isReload and the toast resource id. The parameters it captures are final so the anonymous AccountHandler can use them. Each public method then becomes a single call into AccountApiService with the device id and this handler. I could pass a flag for login or register and pick the name and toast inside, but that would hide the one real difference behind a branch. Passing the values directly keeps the helper neutral. I'm not moving this into BaseManager, because only this class's two flows need it for now. The javadoc about isReload moves onto the helper, because that behaviour now lives there.

One small change is the log text. It becomes apiName + "成功", which gives "Facebook登录成功" and "Facebook注册成功", the same strings as before. The SPUtil value stays 1 for both flows, and the SdkResponseConfig(true) argument stays unchanged. The onStart and onFinish overrides keep calling super before WaitingUtil, as they do now. Each call builds a fresh handler, just as before, so no state is shared between requests. bindWithFacebook uses its own handler, and I'll leave it alone.

A test should cover both isReload values for each flow. With false, the correct toast resource is shown and notifyGameLoginSuccess gets the parsed AccountInfo. With true, reloadGames(true) runs and no toast appears. In every case the saved login behaviour is 1, and the waiting indicator is shown on start and dismissed on finish. Tests should also confirm that registration still calls AccountApiService.registerWithFacebook and login still calls loginWithFacebook, with the current device id.